The "select all" handler on the picture result screen still reaches the popup and adapter through unclear single-letter members such as a_4 and q(). It also calls activity.toggleEditMode() and builds its dialog with PermissionCallbackAction. Other screens are moving to readable popup calls, so this handler should match them. The behavior itself must not change: the permission dialog, the edit-mode entry, and the select-all versus clear toggle should all work as they do today.

Today, when the first branch is taken, the handler builds a PermissionDialog with a callback action. It sets its PopupOptions through the member a_4, with dismissOnTouchOutside true and a Color_80000000 shadow, then opens it with q(). In the other branch it enters edit mode if the adapter's selectMode is false. It then compares selectedMedia.size with the size of mediaResultAdapter.a_4. If they are equal it clears the selection; otherwise it adds each item's first value and flips the button to "取消全选". The meaning of these names is unclear from this file. The neighbouring handlers I'm updating use popupInfo, show(), dismissWith and delayDismiss on popups, and items on adapters. So I'll rename here to match: popupInfo, show(), and mediaResultAdapter.items.

This only works if the renamed members really exist. So I need to confirm three things on the activity and the callback side: that the activity exposes switchEditMode, that a PermissionRequestAction class takes (activity, binding, 0), and that the adapter's items is the same list a_4 held. I'm choosing to rename rather than add aliases, so every caller has to move together. The logic stays unchanged. An empty adapter still gives 0 == 0 and falls into the clear path.

A test should cover three things. First, select all from a partial selection adds every item's first value. Second, pressing the button again clears the selection. Third, the button is tapped while not in edit mode, which should switch into edit mode first. I'd also check that the permission dialog still closes on an outside tap.